On the main videos screen, the fragment's field called selectedItems does not hold the user's selection. It holds every file currently listed: the list collector refills it from the file state, the sort coroutine reorders it, and select-all compares against it. The adapter keeps its own real selection, so the name misleads anyone reading or changing this code. Please rename the field to say what it holds. Behaviour should stay exactly the same.

In the sort coroutine, each of the "Size", "Name" and "Date" branches reads mainVideosFragment.selectedItems, sorts it by length, name or lastModified, and assigns the result back. The order is ascending only when the sortFormat preference is "a_z" and descending otherwise. Elsewhere the same field is cleared and refilled from fileListState.files, trimmed when a file is deleted, handed to setFileList when casting with nothing selected, and used as the full set in the select-all toggle. That toggle is where the confusion bites: fileListAdapter23.getSelectedItems() is checked against a fragment field that is also called selectedItems.

I am renaming the field to listedFiles and leaving its type and every use unchanged. I am not merging it with the adapter's selection or adding a getter. Either would change behaviour, and the list collector relies on clearing and refilling the list in place so that anything holding the same list sees the new files.

Every reference has to move together: the sort coroutine here, plus the navigation action, click listener, delete callback, sort listener and list collector, and probably the fragment itself and other places I still need to search for. The sort listener's comment mentions the field by name, so its wording needs the new name as well. For tests, the sort coroutine should still order by size, name and date, ascending for "a_z" and descending otherwise. Select-all should still add each listed file once and remove them on the second tap.